The share-button click handler in the quiz result screen selects its action with a switch over view resource IDs. Once resource IDs are no longer compile-time constants, which newer Android build tooling does by default, this stops compiling. The handler needs to work without constant IDs while each button still picks the same share target. The sibling click handlers across the app need the same treatment.

Right now onClick switches on view.getId() with case labels R.id.fb, R.id.insta, R.id.other and R.id.whatsapp. Each case logs an analytics bundle inside a try block, sets shareTarget to a package name ("com.facebook.katana", "com.instagram.android", "", "com.whatsapp") and then breaks. After the switch, shareClicked is set to true before the link is created. Case labels require constant expressions. If R.id fields become non-final, which is probably where the build is heading, the switch will not compile. I will read the id once into a local viewId and use an if / else-if chain that compares against each R.id. Every case already ends in break and none falls through, so the chain maps one to one. I could instead split the logic into one listener per button, but that would touch the view wiring and is more change than this needs.

The behaviour has to stay exactly the same. An unlisted id still matches no branch, so it keeps the previous shareTarget and still reaches shareClicked = true, as the existing comment says. The ordering comment about shareClicked and createShareLink also stays true. I will leave the body indentation as it is to keep the change small. The same conversion applies to TournamentFragment2, GameSuccessFragment, FindWordQuizActivity and QuizAnalysisFragment. Other switch-on-R.id sites in the project probably still need a look. A test should click each of the four buttons and check the resulting shareTarget. It should also check that an unknown id leaves shareTarget unchanged and still sets shareClicked.